The launcher test still waits on the station grid through an anonymous Callable class, which is wordier than the rest of the harness. The new activity tests wait with short lambdas. This wait should read the same way, and its behaviour should not change.

AppLauncher.start launches the app through AppHost and waits until the RecyclerView has children. For that wait it builds an anonymous Callable<Boolean> whose call() returns grid.getChildCount() > 0, and it imports java.util.concurrent.Callable only for that. AppHost.launch waits on MainActivity.mediaController with a lambda, and the new MainActivityTest passes lambdas straight to AppHost.waitFor. So waitFor takes a Callable<Boolean>, and a lambda fits it: call() here throws nothing checked, and grid is already final and captured. The project's Java level probably allows lambdas, since the new tests and the java.time.Duration use in AppHost rely on the same setup, but that is worth confirming.

I will replace the anonymous class with the lambda grid.getChildCount() > 0 and drop the Callable import, which then has no other use in this file. The condition stays the same. The title printing and the grid loop stay as they are. No new test is needed. Running the launcher should show the wait still ends once the grid fills.